Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to get wrong. Every such check should use the named platform version constants, so the intent is obvious, with no change in behaviour.

In this application class there are three raw API-level comparisons. fixDalvikPatch only runs DalvikPatch.patchIfPossible when SDK_INT is below 21. Two places that fetch the main looper's MessageQueue call mainLooper.getQueue() directly when SDK_INT is at least 23, and otherwise read the mQueue field of Looper by reflection. The literal numbers hide which release each branch is about. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants are compile-time values equal to the same integers, so every branch keeps its exact bound and operator.

I'm choosing the existing framework constants over a project-local helper or wrapper because they are standard and need nothing new. The same rewrite goes into the other classes that test against 21, in both Java and Kotlin. Any leftover literal comparisons elsewhere still need a search. No new behaviour needs testing. It's enough that everything compiles and each comparison keeps its direction, less-than versus at-least.